The category list presenter is called CategoryPresenter2. That numeric suffix says nothing about what it does and makes it easy to confuse with other presenters. Give it a descriptive name that matches its contract, CategoryListContract. Every activity, fragment, injector, factory and test that refers to it should still compile and behave as before.

TopCategoryListActivity_xsm has a CategoryPresenter2 injected into its topCategoryPresenter field. CategoryFragment_xsm injects the same presenter type. The class itself implements CategoryListContract.Presenter and extends BasePresenter<CategoryListContract.View>, so CategoryListPresenter is the name that lines up with its contract. The suffix "2" carries no meaning.

This is a pure rename with no behaviour change. In this activity only the import and the field type change; the field name topCategoryPresenter stays. The rename has to reach everything that refers to the presenter: the presenter class and its constructor, and the fragment. It also has to reach the members injectors for the activity and the fragment, which take a Provider of the presenter type, and the factory that builds the presenter. I'm also renaming that factory to CategoryListPresenterFactory so the names stay consistent. Any component wiring that calls the old factory name probably needs a look too. For tests, the content presenter test should construct the renamed class, attach a CategoryListContract.View, call loadCategories, and still see "complete". That test also needs its AppContext and ACache references kept consistent.